CallMonitorService's static entry points for starting the service carry misspelled names. Two overloads are spelled lanuchService and one is spelled lauchService, so the three ways of starting the same service don't even share a name. That makes them hard to find and easy to mistype. They should all be spelled launchService, and every caller should be updated so the project still builds.

CallMonitorService exposes three static starters. lauchService(Context, boolean) builds an intent with SHOW_CARD_ACTION and SHOW_CARD_KEY. lanuchService(Context, String, CallMessage) carries the broadcast's action plus the CALL_MESSAGE_KEY extra. lanuchService(Context) starts the service bare. All three call context.startService, and they differ in the intents they build, not only in their parameters. Because of the typos, the first one isn't even an overload of the other two.

I'm renaming all three to launchService. The parameter lists are distinct (Context+boolean, Context+String+CallMessage, Context alone), so Java overload resolution stays unambiguous. A three-argument call with a null action and null message still resolves to the only three-parameter version. Intent construction and extras don't change, so runtime behaviour is identical. I'm also fixing the onStartCommand comment that references the plain starter, so it matches the new name.

Callers need updating in the same change. AdConfig calls the no-arg starter with the application context. CallMonitorReceiver calls the three-argument form in both the outgoing-call branch and the phone-state branch. I still need to search for any remaining lauchService (show-card) callers, and for any reflection or string-based references. A compile is the main check. A small instrumentation test could confirm that each overload produces an intent targeting CallMonitorService with the expected action and extras.